The click listeners for NewOptionPopView and several similar popups and activities take their constructor arguments under the names firstField and secondField (and thirdField in one case). These names say nothing about what the values mean. The first value selects which action a click performs. The second is the popup or activity the listener works on. Anyone reading or calling these classes has to work out that mapping from the when branches. I want the properties and the doc comments to name these roles plainly, so the intent is clear at the call site and in the class body. Behavior must not change.

NewOptionClickListener takes an Int and an Any. Its onClick switches on the Int over cases 0 to 5 and throws NullPointerException for any other value. In every case it casts the Any to NewOptionPopView before working with the popup: opening the image viewer, dismissing, handling the two quantity branches gated on friendFlag, and the two login-gated branches. The class doc comment calls the selector "firstField". That name, and "secondField", carry no meaning, so the comment has to explain something the names should already say.

I plan to rename the properties to action and owner. That matches how they are used: one picks the branch, the other is the view that owns the listener. I'm keeping the untyped Any and the same integer codes. Narrowing owner to NewOptionPopView, or replacing the integers with an enum or sealed type, would be a better design, but it changes constructor signatures and every call site. It is also inconsistent with the sibling listeners, which use the same pattern with other owners. The same rename applies to ReplyPopClickListener, EditPhoneClickListener, CancelPopupClickListener and MorePopClickListener, so the set reads uniformly. EditEmailSaveClickListener has three parameters: its middle Int, which goes unchanged to submitEmail, becomes type, and its last one becomes owner.

Because these are public vals, any code that reads firstField or secondField by name will stop compiling. I still need to search the project for such property access. Positional constructor calls are unaffected, but named-argument calls would break. The doc comments need to use the new names. A test should confirm that each action value still routes to the same branch, that out-of-range values still throw NullPointerException, and that type still reaches submitEmail unchanged.